The shared utility class carries the company's brand name, DradatroUtils. Callers across the app use it for time comparison, network checks, URL opening and similar helpers. It should be renamed to the neutral CommonUtils in every caller so the common library reads as brand-independent. Behaviour must stay exactly the same.

PeriodPagerAdapter imports com.dradatro.android.common.util.DradatroUtils for one reason. When looking up a position for a Period, it walks the periods and uses isSameTime on each one's calendar, breaking on the first match. The helper class is being renamed to CommonUtils in the same package, so this import and that single call have to follow. The lookup logic, the null check on p and the break on match stay as they are. I don't add a deprecated forwarding class under the old name; that would leave two names for the same helpers.

The same mechanical swap is needed everywhere the old name appears. That includes LeaderboardFragment2's period checks, SocialShareBase and PromoCodeDialog's network checks, GoProFragment's openUrl, BasicRegistrationAdditionsFragment's getCountryCode, VoiceFeedbackService's contains and HeightPickerDialog's normalizePickerValues. Other callers probably exist too, so I'll search the whole project for any remaining references. A compile of every module is the real check. Beyond that, a test should confirm that looking up a period still finds the matching position.